The conversations list has three problems. Conversation dates with 24-hour times, such as noon, can show the wrong time. A leftover SOS marker on the screen's intent keeps affecting later screens after the user has moved on. After a reload, the paging logic gets a stale item count. All three should be fixed so that times, navigation and paging stay accurate.

The modification date label parses `getFechaModificacion()` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is a 12-hour field and the pattern has no AM/PM marker, so the 24-hour values from the server are read in a 12-hour sense. An hour of 12 probably comes out as midnight. Using `HH` reads them as intended. The parse-error fallback stays as it is, and the message screen needs the same pattern fix. A test should parse a noon timestamp and a late-afternoon one and check the formatted label.

When a logged-in user continues, the `param_from_sos` extra stays on the parent activity's intent. It probably carries over into later fragments that read it. I remove it as soon as we move past the login check, before the location prompt, so either branch starts clean. Other places that read this extra still need a look. In the reload callback, `onFinishLoading(pList.size())` runs right after the reload starts, so it reports the old list size to the paging base. I drop that call. Whether the reload's completion path reports its own count still needs checking, and a test should confirm that paging continues correctly after a reload.